The download singleton is called `DownloadManager2`. The suffix implies an older first version, and no such version is meant to exist. It should go by the plain name `DownloadManager`, and every caller in the app should refer to it that way. That keeps the naming honest and makes the manager easier to find.

The `object DownloadManager2` in `app.download` is the only download manager. Callers reach it everywhere: the My Zenneto tab runnable uses `queryProgramGroup()` to decide whether the download-select icon shows, and others use delete, `cancelWithProgramId`, `initialize`, `addCallback` and the `DEFAULT_*` constant imports. Java code such as `HttpResponseWrapper` reads `getDEBUG()`. I am renaming the object and moving its file, not adding a typealias. An alias would keep the old name alive and hide stale call sites. A straight rename lets the compiler flag every reference I miss.

Behaviour must not change. That includes the `!!` on `queryProgramGroup()`, which stays as it is. Inside the object, `setConfig` assigns through the qualified name, so that reference changes too. `DownloadConfig2` and `DownloadService2` keep their names for now. The Java callers rely on `@JvmStatic`, so they only need the class name updated. A clean build of both the Kotlin and Java sources is the real check. After that, a quick look that the download icon and the delete flows still work.